RQCodeDialogFragment's factory takes a boolean named cancelable. That value is actually passed straight to BaseDialogFragment.putUseCustomView, so anyone calling newInstance is misled about what the flag does. The dialog setup also reads a static window constant through a Dialog's window instance and passes a bare 0 as the dialog style. These are hard to read. I want the parameter name to match its real meaning and the constants to be written plainly, with no change in behaviour.

Right now newInstance(userAvatarUrl, userNameStr, rqCodeUrl, cancelable) forwards cancelable into BaseDialogFragment.putUseCustomView(bundle, cancelable). So the boolean decides whether the custom view path is used, and it has nothing to do with cancelability. Renaming it to useCustomView makes the signature honest. Callers pass it by position, so none of them need to change, though I'll probably check that each call site passes the value it means to. In the custom-view branch, dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. I'll write it as Window.FEATURE_NO_TITLE, which needs the android.view.Window import. In onCreate, setStyle(0, ...) uses a magic number. I'll swap it for STYLE_NORMAL from DialogFragment, which is the constant with that value, so the style resolves to CommonWhiteAlertDialog exactly as before.

This is part of a wider cleanup of confusing names across the project, including parameter names in the DAOs, the presenter and the calendar views. So I'm keeping it a pure rename with constant substitution and not reworking how the static userName and qrCodeUrl fields are set. No behaviour should change. A test would only need to confirm that the dialog still shows without a title and with the dialogAnim animation when the flag is true, and still takes the other branch when it is false.